Nothing pins down what the attendance record screen shows right after a staff member clocks in but before they clock out. We want to be sure today's clock-in appears there on its own, marked normal, with the clock-out status left blank. The existing clock-out record check should also stop passing or failing by timing, by waiting until the record data has actually filled in.

Today the clock-out flow in AttendanceJobsTest taps "查看打卡记录", waits for StaffAttendanceRecordActivity, and then waits only until `layou_data` becomes VISIBLE before reading `status1`, `status2` and `address2`. Visibility alone probably does not mean the text fields are filled yet. If the container is shown before the record arrives, the status checks can read empty strings. I'd rather wait on the thing the assertions depend on, a non-empty `status1`, and then check separately that `layou_data` is VISIBLE. That keeps the visibility check without making it the wait condition.

The missing case is a day with only the clock-in. I'll build a punch screen with `punchScreen("23:58", "23:59", "23:59", seed -> { })` and no extra seeding, tap the `face` button, and expect the "上班打卡成功！" dialog. From there I go through "查看打卡记录" to the record screen and use the same wait. The test should pin down three things: the data layout is visible, `status1` reads "正常", and `status2` is exactly the empty string. An empty `status2` is the edge that matters, because it shows the screen does not invent a clock-out state or label the missing clock-out as "缺卡" before it has happened. The time arguments sit just before midnight. I would still need to check how the helper uses them, so that the record clearly lands on today. Nothing outside this test file should need to change.